The editor tests in EditorJobsTest mostly prove that the undo stack or the "needs save" flag changed. They do not prove that the cell's style changed, and several of them skip the real user path. They call onColorSelected directly instead of going through the colour picker. They build SpreadCreateActivity on its own instead of reaching it from the main screen. They ignore a failed config refresh in setUp. The tests should drive the screens the way a user does and wait on the actual alignment, font, colour and border of the cell. Bold, italic and underline should also be checked after the saved file is reopened.

Right now setUp calls refreshConfig and throws the result away; the "//TEMP" marker says that was never meant to stay. If the config refresh fails, every later test fails in a confusing place. I'll assert isSuccess on it, as the content tests already do. The server rules test goes further and passes the message into the assertion.

Most formatting tests wait on manager().isUndo() or manager().isNeedSave(). Those flags flip as soon as any action is recorded. So the wait can end before the style has reached the POI workbook, or it can pass even when the wrong attribute changed. For bold, italic and underline there is one wait after bold and one after underline, so italic gets no wait of its own. The fix is to wait on exactly what the user asked for:
- alignment: the POI cell style's getAlignment being RIGHT and getVerticalAlignment being TOP;
- font: getBold, getItalic, getUnderline equal to 1, and getFontHeightInPoints equal to 20;
- border: getBorderTop being THIN;
- colour: a non-null XSSF font colour and a non-null fill foreground colour.

The font lookup goes workbook → cell → style → font index, and it already appears in the undo/redo test. I'll pull it into a small static helper that takes column and row, so every wait reads the same way.

Calling editor.onColorSelected skips the picker dialog entirely. I'd rather tap rl_edit_color, rl_edit_background or the border action and press the dialog's positive button. The picker opens with the last-used colour, and that seems to be read from APP_PROP_LAST_TEXT_COLOR, APP_PROP_LAST_BACKGROUND_COLOR and APP_PROP_LAST_BORDER_COLOR; that needs confirming against the picker code. Setting those props before opening the picker makes the chosen colour known without poking at the colour wheel. Two things follow from driving it this way. The old assertion that the last text colour prop was written no longer tests anything, because the test sets that value itself, so it goes. The hex-string comparison of the text colour is fragile, so I'll compare the first RGB bytes directly, 0xC8 and 0x1E, the same way the fill colour is already checked. The border test sets its prop before tapping the border action, because the picker opens from that tap.

For the new-workbook test, SpreadCreateActivity should be reached the way users reach it. I'll build MainActivity and wait for ll_create_excel to exist, since the home fragment now sets up its nav in onInit. Then I'll click it and build the create activity from the intent that main actually started. The import test reads getNextStartedActivityForResult, which suggests the importer launches the file picker with a plain start, so I'll switch to getNextStartedActivity there. I still need to check that receiveResult accepts that intent.

Edge cases: underline is compared to 1, which is the single-underline value the saved-file check already expects. The fill colour check casts the style to XSSFCellStyle; that holds because these are .xlsx books. After bold, italic and underline are saved, I'll finish the editor, reopen the same file, and assert that cell(0,1) shows all three flags while cell(0,2) is still not bold. That pins down that the editor reads the styles back, not just that POI wrote them. The undo/redo test just switches to the new helper, with no change in meaning.